The statistics module's Robolectric tests drive their screens through a fake gateway that lives inside this module. The fake records requests per API path, reports the current cycle and builds expected queries, but other modules need the same kind of path-keyed fake. Keeping a private copy here means duplicated helpers that can drift apart. The chief score detail test, and its sibling screen tests, should use the shared host-side test gateway instead. Every request and assertion should stay exactly as strict as it is today, so no coverage is lost in the move.

Right now the chief score detail test calls `DataGateway.start()` in `setUp`. It statically imports `query` from the module's own `DataGateway`. Everywhere else it reaches through the class name: `DataGateway.requests(path)` to check each request in `assertAskedFor`, `DataGateway.cycle()` for the expected month or year, and `DataGateway.last(...)` for the most recent board and dynamic queries. In the year test, `idleUntil` waits on `DataGateway.requests("apiscore/app/info").size() == 2`.

The need is structural, not a broken assertion. A path-keyed fake gateway is general test infrastructure, and the host test package already supplies `TestGateway.idleUntil`. So I am pointing this test, and the rank list, manager home and manager task statistics tests, at `com.unicom.host.PathGateway`. Whether the module's `DataGateway` can then be deleted depends on whether anything else still uses it. That still needs a check across the module.

In this file I switch `setUp` to `PathGateway.start()`. I statically import `count`, `cycle`, `last`, `query` and `requests`, so the tests read as plain calls. The wait in the year test becomes `count("apiscore/app/info") == 2` rather than taking the size of a list. `assertAskedFor` still needs the full list from `requests(path)`, because it checks both that the list is not empty and that every single request equals `query("type", type, "cycle", cycle)`. A count alone could not express that. I could have kept the class-qualified calls and only changed the class name. But the sibling tests move to the same static style, and matching them keeps the suite consistent.

One edge case is name clashes from the static imports. `assertAskedFor` has a `String cycle` parameter and the static `cycle()` method is now in scope too. Java keeps method and variable names apart, so `query(..., cycle)` still passes the parameter, and `cycle()` elsewhere still calls the gateway. The rank list test has the same pattern with `String cycle = cycle();`, which also compiles. Another edge case is failure injection. The other tests used to add paths to `DataGateway.failing`. They now call `fail(path, "服务异常")`, which carries a message along with the path. This file injects no failures, so that does not touch it directly.

Nothing in the expectations should move. The month test still expects `cycle()` in `tv_date`, the score label "积分构成", the "+" mark and "12.0". The year test still expects the first four characters of the cycle and a visible x-range minimum of 12. After picking the first year in the dialog, it still expects "2017" on screen, with both board and dynamic last queried for type "2" and cycle "2017". The `PATHS` list and the per-request equality check stay as they are.

What the tests should pin down is that the shared gateway behaves like the old one. It must record every request per path in order, so `requests`, `count` and `last` agree. `cycle()` must return the same month string the screen uses. `query` must build a map that compares equal to the recorded request. If the shared gateway formats the cycle differently or records query parameters in another shape, these equality assertions will catch it straight away.